The like-post callback in SearchFragment implements an interface with unclear single-letter names (h.f_2, h.d_2, h.c0, methods a and b, response.b() and response.b). This makes the code hard to read and to maintain. It should be written against Retrofit's standard callback API, like the other network callbacks. Its behaviour must stay the same: on success it only writes a log entry, and on a host-resolution failure it shows a toast.

LikePostCallback currently implements h.f_2<ArticleDetail>. Its a(d_2, h.c0) method checks response.b() and reads the body from the field response.b. On success it writes only a log entry, and the body's fields are never read. b(d_2, Throwable) logs the throwable, null-checks getMessage() and then looks for "Unable to resolve host". These names mean nothing to a reader. Judging by how they are used, they probably map one-to-one onto Retrofit's Callback, Call, Response, onResponse, onFailure, isSuccessful() and body(). So I'll switch the imports to retrofit2 and rename the method signatures, without touching any logic. I won't wrap the callback or add an adapter. Renaming directly keeps the code readable, and the other callbacks (SaveInterestCallback, SaveTopicCallback, ExpertAdviceCallback and the others) are being migrated in exactly the same way.

The things I need to keep unchanged are the null-body check, the null-message guard and the toast path. The code that enqueues this callback probably has to accept a retrofit2.Call, and that still needs a look. A test should confirm three things. A successful response with a null body does nothing. A successful response with a body only logs. A failure with a null message, or one that is not about host resolution, shows no toast.